When a user taps follow or unfollow on several rows of the attention list before the first reply comes back, each reply is applied to the row tapped last. The wrong button gets re-enabled and relabelled. Each reply should update the row that sent it.

Right now AttentionClickListener writes holder.layoutPosition into adapter.currentPosition before it sends either request. AdapterFollowObserver and AdapterUnfollowObserver read currentPosition when the response arrives, re-enable attention_btn there and update that row. A second tap overwrites the value, so the first reply lands on the second row, and the first row's button stays disabled. To fix this I keep two queues on the adapter, one for follow requests and one for unfollow requests. Each tapped position is appended just before its request goes out, and each observer removes the first entry on every reply. This assumes replies come back in the order the requests were sent, which probably holds for a single LiveData per request type.

I keep currentPosition and only set it from the dequeued value. That leaves the rest of each observer untouched. It also means a reply delivered again, for example after a configuration change, finds the queue empty and keeps the last position rather than crashing. Follows and unfollows need separate queues because they reply through different observers. A test should tap two rows in quick succession and check that the first reply updates the first row and the second reply updates the second. It should also check that a reply delivered again with an empty queue leaves currentPosition as it was.